The coupon detail button widget is about to be used on the new offer detail screen. Its layout resource should carry a `layout_` prefix, in line with how the module's widget layouts are probably meant to be named. The widget must still inflate and behave exactly as before.

Today CatalinaCouponDetailButton, a ConstraintLayout, inflates R.layout.catalina_coupon_detail_button into itself through DataBindingUtil.inflate, attaching to the root. It holds the result as a CatalinaCouponDetailButtonBinding. The layout file is being renamed to layout_catalina_coupon_detail_button. Data binding derives the generated class name from the file name, so the R.layout reference and the binding type both change. The import, the field type and the inflate argument have to move together, or the module stops compiling.

I am not adding a `tools` alias or keeping a copy under the old name, because that would leave two layouts to maintain. Inflation stays the same: same parent, attach set to true. The checked state still shows only after the first setChecked call, and the new OfferDetailFragment relies on that through setCheckedAndRefresh. Anything else that still refers to the old layout name or binding class needs a look. A test should confirm that the widget inflates and that its checked state updates when toggled.